The UI tests repeat the same test scaffolding in many places. Each suite writes its own polling loop with a timeout to wait for background work. Each suite casts a view to TextView just to read its text. Each suite sets the "tutorial_shown" preference and logs in a new consumer by hand before it starts the app. The copies have drifted apart, so the tests are hard to read, and a fix to the timing or sign-in setup has to be made in every suite. The wallet-list tests should use the same shared waiting, text-reading and sign-in steps as the other UI tests.

Today WalletListActivityTest waits for the server to record a pass push token with a hand-rolled for loop. The loop polls `server.passPushToken(...)` every 10 ms and fails with "Not registered" once 10000 ms pass. It reads a list row's subtitle by casting the view found under `R.id.text_subtitle` to TextView. The first-run test commits `tutorial_shown` itself and then calls `TestServer.logInNewConsumer()`. ProfileEditActivityTest and PassListsTest contain their own copies of this setup, such as `launchSignedIn`, `signIn`, `startSignedIn` and a `text` helper, and `TestServer.call` has its own deadline loop that idles the main looper.

I am moving these into shared places. `TestServer.signIn(templateIds...)` starts the app, marks the tutorial as shown, logs in a new consumer, creates the requested passes and returns the consumer. `Steps.text` reads a text view's string from inside a row view. `BackgroundJobs.waitFor` takes a condition and waits until it is true. `startApp` now also calls `BackgroundJobs.countTasks()`, so probably waiting can track real background tasks rather than only sleeping. I prefer these shared helpers to leaving the static helpers inside ProfileEditActivityTest. That would make other suites depend on one test class, and that coupling is what let the copies spread.

In this file the push-token wait becomes `waitFor` with a lambda that checks for a non-null token. The "Not registered" message goes away, so a failure message will come from `waitFor`. That helper's timeout and failure text still need a look so they fit this wait. The subtitle assertion keeps its expected "1 pass". The first-run test calls `TestServer.signIn()` with no templates, because it needs an empty wallet. It still asserts that `AppStart.launch()` returns a LoyaltyListActivity and that "first_launch" is cleared. The TextView import can go.

The tests themselves are the check. The push token must still be found, the alarm must still be set two hours before the relevant date, and "1 pass" must still show for the other account. An empty first run must still land on the loyalty list.